When the download screen is rotated or otherwise recreated, the system restores its fragment and onCreate then adds a second one into the same container. The screen should keep showing only the restored fragment, and the activity's downloadFragment field should keep pointing at it.

Right now onCreate in MyDownloadActivity always builds a new MyDownloadFragment, stores it in downloadFragment and adds it to R.id.fragment_container with a null tag. On recreation the fragment manager has already restored the old fragment into that container. So a duplicate gets stacked on top of it, and the field points at the new instance rather than the restored one. Since the tag is null, a tag lookup can't recover it. The container id still can. So when savedInstanceState is non-null, I'll pull the fragment back with findFragmentById(R.id.fragment_container), assign it to downloadFragment, and return before the transaction. I'll also update the comment, which says the field is the only handle on the fragment.

The gallery, bookmark, history, password and setup screens share the same pattern, so they get the same early-return guard. The gallery one also reassigns its galleryFragment field. A test should drive each screen through save, destroy and recreate. It should then assert three things: exactly one fragment sits in the container, it is the restored instance, and for download and gallery the field holds that same object.